The theme picker and its option classes are hard to read because of cryptic single-letter and prefixed names: a batch called t, an asset holder called g, the stored options also called g, a draw alpha named l_delta, locals like l_atlas, and a screen field called context. The background option also has a private loader that shares its name with the base class's private loader, which needs a comment to explain why it isn't an override. I want these names to say what they hold, and the carousel call that adds options to describe what it does, with no change in behaviour.

Today ThemePickerScreen builds three ThemeCarousel rows (card faces, card backs, backgrounds) and fills them through a method called addPage. Each call hands in one option, not a page; pages are what setPage moves between. The loader takes a GameAssets named g, drawBackground takes a Batch named t, and onShown pulls an AdConfig into a local also named g. So within one class, g means two unrelated things. The option classes store the SolitaireScreen in a field called context, even though the constructors accept it as screen and it is used as the game hub for options, stats and the ad loader.

The plan is a pure rename. The picker gets assets, batch and options. The option classes get a game field assigned with this.game, and an options local in handleTap. ThemeOption.draw gets batch and parentAlpha, following the usual name for that draw parameter. The carousel call becomes addOption. ThemeCarousel is not in this class, so its method needs renaming in step, and any other caller of addPage probably does too. In ThemeBgOption the private loadStateTextures only loads a thumbnail. It has the same name as the private method in ThemeOption that super(screen) calls. Renaming it to loadThumbnail removes the need for the comment explaining that it does not override. I keep the note that it runs after index is set, because the thumbnail lookup depends on index. I would rather rename than make the base method protected, since overriding would change the constructor ordering.

Nothing numeric moves. The picker still adds twelve background options, twelve card backs and six faces, with rows placed at 218 and 418 as before. The three strips behind the rows are still drawn at offsets 585, 385 and 185. onShown still sets each row from the stored face, back and background. The twelve-count comment about the thumbnail table stays accurate. CloseButton and CheckBox get the same l_ prefix cleanup in this pass.

A test should show that behaviour is unchanged. Opening the picker should position each carousel at the stored option. Each row should hold the expected number of options. Tapping an unselected option should update AdConfig and log the stat exactly once, and tapping the current one should do nothing.